The shared base application class is named TransportApplication2. The trailing "2" says nothing about its role and is easy to confuse with the app's own TransportApplication subclass. It should have a clear name that marks it as the base class every app extends, so readers and new code use it correctly.

Right now the app's TransportApplication extends an open base class, TransportApplication2, in app.resources.base. That base holds the DI component and the preferenceName used for SharedPreferences, and the subclass builds the component in onCreate. Library code such as GeofenceHelper casts context.applicationContext to that base type to read preferenceName. The trouble is only the name: two classes called TransportApplication, one with a "2" on the end, suggest a copy or a second version rather than a parent and its child. I'll rename the base to BaseTransportApplication and keep its package, its members and its behaviour as they are. I'll also keep the subclass's name, because the manifest probably refers to it.

A pure rename means every reference has to change at the same time: the superclass and import here, the import and cast in GeofenceHelper, and any other casts or imports in modules I still need to check. A leftover reference to the old name fails at compile time, which is fine. A string reference, for example in proguard rules or reflection, would not fail at compile time, so I'll search for those. No new test logic is needed. A test should confirm that the cast in baseUrl still works against the running application.